The hotel checkout screen's price calculation and its passenger-count reporting carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any computed prices or reported child counts.

In the price block, multipliedPrice divides purchaseTotalPrice by nightCountInt, which is already cast to double. purchaseTotalPrice is probably a double, given the comparison against 0.0. Even if it were a narrower floating type, the double divisor would promote it. So the explicit cast on the numerator changes nothing and can go. I keep the cast on nightCountInt, because that one forces floating-point division instead of integer division. The same reasoning applies to oldPriceCalculated, which I leave alone.

Later, numberOfChild is clamped with Math.max(numberOfChild, 0) and then cast to int. Both arguments are int, so the int overload already returns an int and the cast is redundant. The clamp itself and its comment stay, so negative counts are still reported as 0. No other code depends on these casts. A test should confirm that multipliedPrice keeps its fractional part for non-integral per-night prices and that a negative child count still comes out as 0.